The method in HomeHelpInfoSurerActivity that fills the eight ClearEditText fields from the user object is hard to read. Each field first goes into a throwaway local named clearEditText, clearEditText2 and so on, and only then gets its text set. Because the numbering of those locals does not match the field numbers, the tv_3 birthday assignment is especially easy to misread. The method should be cleaner and easier to check, with exactly the same behaviour: the same fields get the same values.

Right now, once the null check on this.user passes, the method copies each ClearEditText field into a fresh local before calling setText. For example, clearEditText = this.tv_1 and clearEditText6 = this.tv_3. Each value goes through orEmpty and then String.format("%s", ...). The locals do nothing. They add a line per field and a second numbering scheme that clashes with the field names. That mismatch matters because, as the existing comment says, the field numbers do not follow the getter order: tv_3 holds the birthday and tv_4 holds the address. With clearEditText6 in between, checking that the birthday really goes to tv_3 takes extra effort.

My plan is to drop the locals and call setText directly on this.tv_N. I keep every field-to-getter pairing and the order of the calls exactly as they are, so tv_3 is still set after tv_6 and still gets getUserBirthdayCard. I also keep the String.format("%s", orEmpty(...)) wrapping. It is redundant, since formatting a string with "%s" just returns that string, but removing it is a separate cleanup, and keeping it means the output cannot change. Both comments stay in place, and the tv_3 comment stays right above the tv_3 line.

This is a purely local refactor. Nothing outside the method depends on these locals, and the null guard on this.user is untouched. A test, if one exists, would fill a user with distinct values and check that each tv_N shows the expected getter's value, with tv_3 showing the birthday and tv_4 the address. A null getter should produce empty text.